The nested payload beans inside WXSendBean (text, image, music, video, web page and pay) are cluttered with constructors and setters that nothing seems to need. They appear to be filled from incoming data and then only read. The unused members make the classes look mutable and suggest that callers build or change them by hand. I want these beans reduced to plain read-only holders: private fields with getters, and no way for outside code to modify them after they are populated. Every value they expose today must still be readable the same way.

Right now each nested class in WXSendBean declares its fields privately and offers an explicit no-arg constructor and an all-arguments constructor. SendImageBean, SendMusicBean, SendVideoBean, SendWebPageBean and SendPayBean also have a setter for every field. SendTextBean has the two constructors as well. Only the portion of it around the constructors is in front of me, so I need to check whether it has setters before deciding how to treat it. The getters are what the rest of the code reads from: getText, getImagePath, getMusicUrl, getVideoUrl, getWebpageUrl, getTitle, getDescription, getTransaction, and for the pay bean getAppid, getMch_id, getPrepay_id, getPackageValue, getNonce_str, getTimestamp and getSign.

The problem is surface area, not behaviour. These objects are probably produced by a JSON mapper or similar reflective code, which writes the private fields directly, and then handed to the code that calls the WeChat SDK. The convenience constructors and the setters give the impression that they are built or edited in code, and they invite exactly that. Removing them makes the beans honest about how they are used: read-only once populated.

I am deleting the members outright rather than marking them deprecated or making them private. Deprecation would keep the clutter and the mutability. Private setters would still be code that nothing calls. Once the explicit constructors are gone, the compiler supplies an implicit no-arg constructor with the same access as the nested class itself. That keeps instantiation working for a reflective mapper that expects one, and most mappers can fill private fields without setters. I still need to confirm which mapper is in use and whether it is configured to write fields rather than go through setters. If it only uses bean properties, this change would silently leave every field null.

The fields, their names and their types stay the same. The pay bean keeps the odd names mch_id, prepay_id and nonce_str, and the field packageValue. Whatever maps the incoming key onto packageValue, most likely an annotation or naming rule kept elsewhere, is unaffected because the field itself does not change. The outer class implements Serializable. Since no fields are added or removed, the serialized form of these nested objects, where it matters, should be unchanged. The getters keep their exact signatures, so readers compile as before.

Beyond the class itself, I have to search the project for any use of the removed constructors or setters. Likely places are tests, sample code, or a place that builds a pay request locally, for example from a server response parsed by hand. Any such caller would fail to compile and would need to go through the deserialization path instead. I expect none exist, since no other file needs to change, but the build will confirm it.

A test should deserialize a representative payload into each of the six bean types and assert that every getter returns the supplied value. The pay bean deserves particular attention for packageValue and the underscore-named fields, because the change relies on field-level population. Another case worth pinning down is a payload with missing keys: the getters should return null rather than the mapper failing, which matches how absent keys would have been handled when the setters were present. A compile of the whole project is the other half of the check, proving no caller depended on the removed members.